The network request models in com.peltanor.chiron.network.model, including the Mobil activation request, still take their JSON annotations and null/equality helpers from the in-house app.core package. That package is not what the serializer looks at. Until these classes carry the real Moshi annotations and use Kotlin's standard runtime checks, the build's adapter generation and the snake_case field names (customer_first_name, vehicle_vin, envelope_id and the rest) cannot be trusted. Please move the activation request onto Moshi and the Kotlin runtime. Keep its behaviour otherwise unchanged: required fields are still rejected when null, and mileage stays optional.

MobilActivationRequest has @JsonClass(generateAdapter = true) on the class and a @Json(name = ...) on each of its sixteen constructor parameters. Right now both annotations come from app.core, as does Preconditions. The constructor calls Preconditions.checkParameterIsNotNull on every parameter except vehicleMileage, and a comment says that omission is deliberate. equals chains Preconditions.areEqual across all sixteen fields.

The need is that Moshi's code generator probably only reacts to its own com.squareup.moshi.JsonClass. The @Json key names are likewise probably honoured only when they are Moshi's annotation. With the app.core versions, the generated adapter for this class may not exist, or may not use the intended keys. The class's own doc comment warns about values ending up under the wrong keys, so this matters for the backend. The neighbouring models are moving the same way. Logout, Login and the new DocusignEnvelope, Adapter and VinDecodeRequest classes all import com.squareup.moshi and kotlin.jvm.internal.Intrinsics. The Repository interface is also switching to io.reactivex types and Kotlin's Intrinsics, so leaving this one file on app.core would make it the odd one out.

I can see two ways to do this. One is to keep app.core and have it re-export or alias the real types. The other is to import Moshi and Intrinsics directly. Java has no import aliasing, and an annotation cannot be subclassed, so a shim annotation can never satisfy Moshi's processor. Direct imports are the only real fix. For the helpers, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual have the same names and shapes as the Preconditions calls. That makes the swap a one-for-one rename, with no change to which fields are checked or compared.

There are a few edge cases. vehicleMileage must stay outside the null checks, as its comment says, so I leave that gap exactly where it is. The equals comparison for it goes through areEqual, which should be null-safe, but I still want to confirm that hashCode treats a null mileage the same way. I also need to check that Intrinsics.checkParameterIsNotNull throws the same kind of exception as the old Preconditions helper. Any caller that catches a specific type would notice a difference. The (Object) casts in equals are harmless with Intrinsics.areEqual, so I keep them as they are.

Beyond this file, every model that imports app.core.Json, JsonClass or Preconditions has to move too. Logout and Login are already part of this work. The build needs Moshi's codegen processor and the Kotlin stdlib on the classpath so that both the annotations and Intrinsics resolve. Once nothing references app.core.Preconditions or the app.core annotations any more, they can probably be deleted, but I'll search the project before removing them.

A test should build a Moshi instance and serialize a fully populated MobilActivationRequest. It should assert that each of the sixteen snake_case keys appears with the right value, and then deserialize the JSON back into an equal object. A second case should create the request with a null vehicleMileage and confirm that this works and that equals and hashCode still behave. A third should pass null for one required field, such as envelopeId, and expect the constructor to throw. Together these pin down both the serializer wiring and the unchanged null-check behaviour.